Every NL149 Robolectric test class has its own copy of a private helper that finds the fragment currently on screen by looking it up in `android.R.id.content` through `VeldaDexHost.controller`. That duplication is noise, and it can drift between classes. The tests should share one way of asking which screen is shown, and each test class should stop defining its own copy.

TimeChoiceNL149Test, like MenuNL149Test, CartNL149Test, DetailsNL149Test and OrderPlacedNL149Test, defines an identical `shown()` helper. It takes the host activity from `VeldaDexHost.controller.get()`, then asks its support fragment manager for the fragment at `android.R.id.content`. The tests use it only in `instanceof` checks such as checking for MenuTabNL149 after the ASAP or ToMenu buttons. The `App` helper already provides `click`, `tap` and `withText`, so a shared `App.screen()` fits there and reads naturally next to those calls.

In this file I delete the private `shown()` and point both MenuTabNL149 assertions at `App.screen()`. The other test classes get the same edit, including the lambda passed to `VeldaDexHost.waitFor` in OrderPlacedNL149Test. `App.screen()` has to do exactly what the local helpers did, returning the fragment found by ID at `android.R.id.content`. If it looked up the fragment some other way, such as by tag or by back-stack top, the assertions could pass or fail differently. After the edit, `VeldaDexHost` may no longer be used in this file, so the import needs a look. The existing assertions already pin the behaviour: the screen after ASAP and after ToMenu must still be a MenuTabNL149, and the daysWait and timeChoice values stay as they are.